TestAnalysisLaunchAction is typed against opaque names: its scope is a kotlinx.coroutines.internal.f_2 and its navigation controller an androidx.navigation.i. The fields, constructor and invoke all use these types. That does not line up with the Kotlin NavigateToQuestionPreview, which takes a real NavController and runs in a CoroutineScope. The action should hold and pass the standard CoroutineScope and NavController, so it fits together with the Kotlin side and the intent is readable.

Today TestAnalysisLaunchAction keeps the scope in $coroutineScope typed as kotlinx.coroutines.internal.f_2 and the controller in $navController typed as androidx.navigation.i. The constructor takes those same types, and invoke copies the scope into a local of type f_2. invoke then builds a NavigateToQuestionPreview from the nav controller, the test, the view model, the wrong-question list and a null completion, and hands it to t0_2.e along with the scope. The Kotlin class is being reshaped to match. It becomes a suspend (CoroutineScope) -> Unit and gains a secondary constructor that takes a NavController plus a trailing nullable Continuation. Passing an androidx.navigation.i to a constructor expecting NavController is unclear at best and probably will not compile.

The change is just to retype. The two fields, the two matching constructor parameters and the local in invoke become kotlinx.coroutines.CoroutineScope and androidx.navigation.NavController. I keep the unusual argument order as it is: scope, nav controller, test, view model, wrong questions, as the existing comment describes. Reordering would break callers for no gain. I also leave the call through t0_2.e alone. What that method expects for its scope and block parameters still needs a look, because the new CoroutineScope local has to fit its signature.

Every construction site of TestAnalysisLaunchAction probably needs checking to confirm it now passes a real CoroutineScope and NavController. A test should build the action with a test scope and a mock NavController. It should then check that invoking it runs NavigateToQuestionPreview, which rebuilds the groups off the main thread, pushes them to the view model and then navigates to the preview with the given test and wrong-question list.